Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. The copies are identical. There should be one shared helper that every test uses, so that any fix to it only has to be made once.

UtilJobsTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SplashActivityTest has the same private method. It also has one place that calls idleFor(Duration.ofSeconds(3)) directly instead of going through the helper. TestBackend is already the shared test support class and holds looper-driving utilities such as waitFor, so the helper belongs there as a public static idle(long ms). Making it a static method and statically importing it keeps every call site as idle(...), and none of them have to change.

In UtilJobsTest I delete the private copy and its imports: Looper, Duration and the static shadowOf import, which only that helper used. I should check the rest of the class for other uses before removing them. In SplashActivityTest the inline three-second call becomes idle(3000), and shadowOf stays because it is still used for getNextStartedActivity. TestBackend needs a java.time.Duration import and should probably already import Looper and shadowOf, which I still need to confirm. Behaviour does not change, so the existing tests passing unchanged is enough verification.